Every UI test class repeats the same five-line setup: start and reset the fake server, mark the subscription paid, bring the app online, and skip onboarding. Each also launches the app through the package launch intent and then settles. This is noisy, drifts easily, and obscures what each test is really about. A single shared "paid, onboarded user" start and a single launch step are wanted.

Right now ComposeDialogsTest.setUp calls SocialServer.start, reset and setSubscriptionPaid(true), then AppStart.online(app), then writes ONBOARDING_SHOWN into the SETTINGS_PREFS preferences. openCompose then opens the launcher intent from packageManager and calls host.settle. The same block is copied into Settings, Notifications, Push, Messages, Insights, PublishedPosts, PostDetail, Replies and Compose tests. I'll fold the server and preference setup into an AppStart.paidUser(app) helper. I'll also give the host a launch() that opens the launch intent, settles, and returns the front activity, so that tests like NotificationsTest can cast the result directly.

Once ComposeDialogsTest no longer calls customPrefs, its PreferencesManager import is unused and can go. Notifications and Push still set PRIVACY_CONSENT themselves, so they keep the import. The main thing to keep steady is order. paidUser has to perform the reset before the paid flag and the onboarding flag are set, because otherwise the reset could wipe them. The existing tests reaching MainActivity, and the compose sheet opening after tap:compose, serve as the check that nothing changed.